In the editor, pressing ADD TEXT while a text sticker is still selected does not always add a new text. The new text can take the place of the selected one, whether that is the text just added or a template text that was tapped and then left with a cancel. ADD TEXT should always add a fresh text beside the existing ones and leave every existing text in place.

When ADD TEXT is pressed in EldaVioActivity, the handler clears savedParams, calls deselectCurrentView and opens TextStickerActivity for request 200. It leaves selectedSticker as it is. The result path probably treats a non-null selectedSticker as the text to edit and swaps it for the returned one. So a text that is still selected gets replaced instead of joined by a new one. That covers a freshly added text that stays selected, and a template text tapped before a cancelled edit. I clear selectedSticker in the ADD TEXT handler, calling its updateSelection first so its selected look goes away too. I do not add a guard in the result handler, because the EDIT path needs that handler to keep replacing. The intent belongs where the add starts.

In TextStickerTest I add a second ADD TEXT right after the first. It must leave template.size() + 2 stickers, still contain the first added text, and end with "Free parking". The later edit check then expects the count to stay at template.size() + 2. The cancel case already adds "Later" after tapping the title. It now must also keep the count at template.size() + 1 and keep title among the stickers. These checks pin down both ways a leftover selection could eat a text.